The account deletion job expects the auth view model to expose its message and loading states, saved session store, an event bus for wiping local data, and a way to clear the session by a different name. Today none of these exist, so account deletion cannot report progress, errors or cleanup. It should work end to end.

Right now AuthViewModel already aliases some of its fields under other names: tokenStore and store both point at preferences, and accountProvider at localStore. It also has errorState, isLoadingState, preferences, eventBus, and a clearSession method that resets the signed-in state and nulls the error. AccountDeletionJob refers to these under other names: messageState, loadingState, savedState, cleaner, and clearState. Those names are missing, so the job cannot reach the view model's state. I'll add them the same way the existing aliases are done. These are final fields assigned from the existing ones in the constructor, next to tokenStore and store, and clearState simply delegates to clearSession. That keeps a single source of truth, not duplicate states that could drift.

The aliases have to be assigned after errorState, isLoadingState, preferences and eventBus are set. Otherwise they would capture null. Appending them right after the other aliases should satisfy that. It needs a quick check that eventBus really is assigned earlier in the constructor. A test should check that messageState is the same object as errorState, and that cleaner is the same as eventBus. It should also check that calling clearState leaves errorState null, just as clearSession does.